The comments in GeneralTools and in its three test classes still label sections "group A", "group B" and "group C", and one section is headed "Ficheros (r3b)". Nothing in the code says what these letters or "r3b" stand for, so a reader has to guess. The section headers and the test class descriptions should say in plain words what each part holds, such as the loaders, the transactions and the catalogue files. That way the grouping can be read without outside context.

GeneralTools is a large utility class split by comments into sections. Three blocks of imports and three section markers carry the labels "group A", "group B" and "group C", and each is followed by a description: constants and window, table, text, number and date helpers; the load* methods and reads that fill combos and lists; and transactions, writes and database checks. A fourth marker reads "Ficheros (r3b)". The descriptions already carry the meaning, and the letters add nothing a reader can decode. "r3b" is unclear. The test classes GeneralToolsTest, GeneralToolsLoadTest and GeneralToolsTransaccionesTest refer back to these same letters in their Javadoc.

I'll drop the letter prefixes and keep the descriptive text. I'll rewrite the Ficheros header as "the catalogue files (Ficheros)" so the Spanish term is still there for anyone searching for it. I could rename the letters to something more meaningful instead, but any fixed label would still need explaining, and the descriptions already work as names. The duplicate import of Farmacias.FrameMain in two of the blocks stays as it is. This is a wording pass only, and touching imports is outside its scope.

The three test Javadocs have to change together with the main file. Otherwise they would point to groups that no longer exist. Since nothing here changes behavior, no new test is needed. Compiling and running the existing tests should show the edit stayed inside comments. A quick search for "group " and "r3b" across the project is still worth doing to catch any other references.